In the countdown activity tests, the private `mediaCursor` helper sits down among the test methods, after a delete test, instead of with the other private helpers near the top. Group it with those helpers so the class reads consistently and is easier to find one's way around. Test behaviour must not change.

The test class keeps its private helpers above the first test: `start`, `save`, `image` and a bitmap-reading helper that ends by returning the `relLayout` background bitmap. The one exception is `mediaCursor`, which builds a `RoboCursor` with a single `_data` column holding the given path. It sits after the test that checks one person is deleted while "Ada" stays. Anyone reading the tests has to scroll past test methods to find how the fake media cursor is built, which is probably why it reads as misplaced.

I'll move the method as it is, with no change to its body, to sit right after the bitmap helper and before `countdownShowsSavedBirthdayAndTicks`. Java doesn't care about member order, so the callers stay as they are and no other file needs touching. Nothing new needs a test. The existing tests should still compile and pass, which confirms the helper's behaviour is unchanged.